BindingHolder and the app's provider classes implement and cast to an opaque provider interface, bf.a_2, rather than the standard javax.inject.Provider. That makes the dependency wiring hard to read and keeps it tied to an unclear internal name. The holder should accept, implement and query standard Provider instances, and behave exactly as it does now.

BindingHolder implements several interfaces, among them bf.a_2. Its two-argument constructor takes two bf.a_2 values and stores them in first and second. Its get() casts both fields to bf.a_2 and calls get() on each, producing a Context and an x7.e_2, and builds a new x7.g_2 from them on every call. bf.a_2 appears to be a plain provider with a single get(), so I am swapping it for javax.inject.Provider in the implements clause, the constructor parameters and both casts. A local wrapper type would only keep the unclear name alive. The standard interface is what callers and the provider classes in app.events (EventsAuthorityProvider, ConfigProvider, SchemaVersionProvider) move to at the same time.

Everything that constructs BindingHolder with two providers, or hands a BindingHolder to something expecting bf.a_2, has to move along with it, or those call sites and casts fail. I still need to check where bf.a_2 is used elsewhere. A test should confirm that get() returns a fresh x7.g_2 each time and queries both providers on each call.